On the exam point content screen, reloading or switching books leaves the list in a bad state. Divider spacing between items grows each time the book page is shown again. When a book has no packages, items from the previous book are still listed. After a failed load, the pull-to-refresh indicator keeps spinning. The list should keep consistent spacing across reloads, show no stale items when there is no content, and always stop refreshing once a load finishes, whether it succeeds or fails.

Right now `showBookPage` builds a new adapter and layout manager whenever there is a list to show, and it also calls `addItemDecoration(new ExamPointItemDecoration(context))` on `contentList` in both the sectioned and non-sectioned branches. Item decorations pile up on a RecyclerView, so every refresh or book change adds one more ExamPointItemDecoration and the gaps get wider. The fix is to add the decoration once, in the setup code right after `contentList` is fetched from `binding.rvRefresh.getRefreshableView()`. I could remove existing decorations before adding a new one, but they never change, so doing it once at setup is simpler.

In the non-sectioned branch, when there is no list, the code only calls `binding.rvRefresh.d()` and `e()`. It never clears the adapter, so whatever the last book showed stays on screen. Setting the adapter to null there empties the list. I also make `rvRefresh` visible at the top of `showBookPage`, because some other path, probably the empty-layout handling, may have hidden it. A later successful load needs to bring the list back.

`loadBookPageFailure` only posts `UpdateExamPointEmptyLayoutEvent(true)`, so a refresh the user started never ends. I call `d()` and `e()` there too, the same calls the success paths use to finish refreshing. Their exact meaning is unclear from the names, but they are used the same way everywhere. A test should load the book page several times and confirm the item spacing stays the same. It should also check that a book with no content shows an empty list, and that a failed load stops the refresh indicator.